The subscription tab's item view model no longer builds, because the header model and the string resolver it uses have moved and changed shape. The page base class also no longer offers a header state to override. The subscription entrance should keep working: title text, zero count, no click handler, and opening the outside subscription page.

Today `SubscriptionItemViewModel` imports `HeaderModel` from `header` and `StringResolver` from `resource`. Its nested UI state fills `textValue` through `StringResolver.getString(R.string.subscription_title)`, and it declares `state` with `override`, as if `PageViewModel` still defined it. The header contract now lives in `itemheader.HeaderModel`, which has `titleRes`, `countValue`, `textValue` and `clickListener`. The resolver now sits in `stringres` and exposes `resolve`. So I need to repoint both imports and switch the call to `resolve`. `PageViewModel` probably no longer declares `state`, so the `override` has to go. I will keep `state` as an ordinary public property of type `HeaderModel`, so that layouts binding to it still find it.

I could add `state` back to the base class instead, but probably not every page has a header, so I keep it local. The title is resolved once, when the state is built, so the resolver must be ready before this view model is created. That is worth checking where it gets initialised. I should also confirm that `titleRes` is still provided in the part of the state I am not touching. A test should build the view model and check four things: `textValue` equals the resolved subscription title, `countValue` is 0, `clickListener` is null, and `fragmentClass` is `SubscriptionOutsideFragment`.